Issuer authentication of received mdoc documents should accept only documents whose certificate chain leads to an issuer anchor in the trusted list. It should verify the signature over exactly the bytes the issuer signed. It should read the mobile security object from the same place as the validity info, so all checks agree.

Today `process` runs five steps in order: it validates the issuer chain, verifies the signature, extracts the MSO, then runs `ItemDigestValidator` and `DocTypeValidator`. `extractIssuerKey` gets the MSO by calling `MdocDecoder.decode` on `issuerAuth.payload`. `DocumentValidityInfo` is moving to `MdocDecoder.INSTANCE.decode(issuerAuth.mobileSecurityObject.value)`, and I want this validator to read the same source. Then the digest and docType checks work on the same MSO as the validity dates, not on a separate payload field that could drift from it.

`SignatureValidator` is a Java class, and Kotlin does not allow named arguments for Java constructors. So the certificate has to be passed positionally. The steps keep their order.

The real behaviour changes sit next door. `IssuerAuthCertValidator.fetchIssuerCertificate` should run `validate()` against the trusted-list anchors instead of just taking the leaf. `SignatureValidator` should sign over the tag-24 MSO bytes.

Tests should pin four things:
- A correctly signed document passes.
- A chain that does not reach a trusted anchor fails with `IssuerAuthCertificateValidationException`.
- A tampered MSO fails signature validation.
- The digest and docType checks use the decoded `mobileSecurityObject`.